The Brainiac API interfaces, TitleRightsAcquiredApi among them, import their HTTP annotations and return type from packages with unclear names, D9 and H7.p_2. They should use the standard Retrofit annotations and return RxJava 3 Singles, so the API layer reads clearly and works with the usual Retrofit/RxJava setup.

Right now TitleRightsAcquiredApi brings in GET and Path from D9 and declares getTitleToCompaniesByTitleId as returning p_2<List<TitleRightsAcquired>>, where p_2 comes from H7. These names are unclear. The method and its @GET path and @Path parameter already look like Retrofit, so I am switching the imports to retrofit2.http.GET and retrofit2.http.Path and the return type to io.reactivex.rxjava3.core.Single. p_2 is probably a single-value reactive wrapper, because every endpoint returns exactly one response. Single fits that better than Observable or Flowable. I leave the endpoint path, parameter names and model types alone, so the request shape stays the same.

Every sibling interface in com.wb.brainiac.api needs the same swap so the package stays consistent, TitleUserSubscriptionApi included, where I also drop the t8.D_2 import. Callers that subscribe to these methods still need a look. The Retrofit builder probably needs an RxJava 3 call adapter registered. A test should build each API against a mock server and check that the calls emit one parsed list and fail on error responses.